The pay-select screen's binding does not refresh when the selected commodity on the pay-select state changes. The state property is reported under the id `commodity`, but the binding listens for a different id, so price and product views go stale. The binding should react to commodity changes again.

In `onChangePaySelectState`, the binding compares the incoming `fieldId` against a set of `BR` ids. On a match it ORs a bit into `dirtyFlags` inside a synchronized block: 0x4 for the commodity, 0x8 for country, 0x10 for loading. Any unknown id returns false. The commodity branch checks `BR.payCommodity`. If `PaySelectState` now notifies with `BR.commodity`, which is probably the case because its getter is named for `commodity`, then that branch never fires. The 0x4 bit is never set, so commodity-dependent expressions are not re-evaluated.

The smallest fix is to compare against `BR.commodity` and fix the Javadoc that names the bit. The bit value and locking stay as they are. Renaming the state property back to `payCommodity` would also work, but it would touch every other observer. I still need to check that `BR.commodity` exists and that no other binding or layout uses `payCommodity`. A test should fire a commodity property change on the state and check that the binding marks itself dirty and re-runs its bindings.